The Kotlin code for the nearby-agent layout and several other screens still reads view-binding fields under the old view IDs. The layouts have since had their views renamed, so this code no longer compiles. It needs to reference the current IDs so the screens build and behave as they did before.

In `NearbyAgentLayout`, each agent item gets a click listener on `views.consult` that looks up the agent by index and builds a Bundle to open a consultation. The item binding sets `binding.agentName` to `item.agentUserName` and `binding.distance` to the distance with "km" appended. The layout views now carry prefixed IDs, so the generated binding exposes `tvConsult`, `tvAgentName` and `tvDistance`, and the old fields no longer exist.

Aliasing the old names is not possible, because view binding generates its fields from the XML IDs. Updating the references is the only real fix. Behaviour stays the same: the same click handling with the null-agent early return, and the same text formatting. The same rename touches `SubdistrictAgentListDialog`, `HighQualityHousesMessageItemProvider` (including the `R.id.tvLinkAgent` check against its renamed child view, which still needs a look) and `SubdistrictDetailActivity`, so those change together. A successful build is the main check. A quick manual pass should confirm the consult click still opens messaging and the name and distance still render.